Block types are compared against bare integers: 1 for text, 2 for graphic and 3 for table. This happens both where blocks are built and where reflow rendering dispatches on them. The numbers say nothing about their meaning and can drift out of step between the blocker and the renderer. The type checks should use the named block-type constants everywhere, and the comments should name the kinds instead of the numbers, with no change in behaviour.

Right now, when RenderContext walks reflowBlocks, it tests reflowBlock.type == 1 to gather text lines. It tests type == 2 || type == 3 to turn graphic and table blocks into image or graphic locations. The Blocker does the same: it creates special blocks with a literal 2 and text blocks with a literal 1, and its hit-testing filters on 1, 2 and 3. A reader has to know the mapping by heart, and the comments speak of "type 1 blocks" and "types 2 and 3". I want every such test to go through BlockObj.BLOCKTYPETEXT, BLOCKTYPEGRAPHIC and BLOCKTYPETABLE, which probably already carry exactly these values. I still need to check that each one equals 1, 2 and 3, or the dispatch changes silently.

In RenderContext this means importing BlockObj and rewording the comments. One comment keeps "type 1" because it refers to the location type, not the block type, so I leave that number alone. The continuous vertical slicing branch stays as it is. I'm not introducing an enum, since the block's type is an int field shared across the blocker and changing its shape would be far wider. A test should confirm that reflow rendering and block hit-testing give identical results for a page with text, a special graphic block and a table.